Several health tests open to an empty screen: flexibility, the Microfit battery, PAR-Q, nutritional analysis, the one-rep-max strength test, follow-up and the weighing history. Members should see their results. Each list should show a chart first, then one dated row per result, newest first, with values in the member's units. The strength test should let the member pick one exercise at a time. The weighing history should let the member switch which value is charted, and delete a weighing only after confirming. When the server refuses the session, the screen should offer a retry instead of staying blank.

Today the only way to check a health test screen is the `state` helper. It digs the Koin view model out of the fragment's `viewModel$delegate` and reads a public field with the given name as a `LiveData`. That works for the older view models, which expose their LiveData as fields. The view models behind the screens I am wiring up probably expose `uiState` as a Kotlin property backed by a private field. For those, `getField` throws. So I make `state` try the field first and, if that fails, call the matching `get…` method. That keeps the existing blood pressure and Cooper tests working unchanged.

Most of the new screens do not just publish a loaded object. They fill a RecyclerView with a chart followed by text rows. The honest check is what the list actually holds, so I add three small helpers. `list` finds the recycler by id, defaulting to `healthTestRecycler`. `rows` waits until the adapter exists and its items satisfy a condition. `tap` scrolls to a position, waits for the view holder to be laid out, and clicks the row or one of its children. The wait matters because the items load off the main thread and a row past the first screen has no holder until it is scrolled into place.

Some expectations come from the fixture data, and I want them pinned down. The chart series run oldest first: 27 then 31.5 cm for flexibility, 41 then 45.2 for VO2max, 73 then 71.4 kg for follow-up. The first text row is the newest result, and it ends with the value and its unit. For flexibility the list has exactly three rows: the chart plus two tests. PAR-Q and nutritional analysis still publish a loaded object through `uiState`, so I assert on the answers (false, false, unanswered) and on the single file path. For the refused session I open flexibility with the "ended-session" login and wait for `healthTestRetry` to become visible.

The strength test first shows only the exercise choices, "Bench press" and "Squat". I tap the bench press choice and then wait until the list holds exactly two strings. Waiting for any change is not enough, because the choice list is itself a set of rows. The bench chart has two series, repetitions and weight. The oldest row, last in the list, reads "8 x 50.0 kg".

The weighing history uses its own adapter under `item_binding_7f0a05ac`. The id is oddly named, but it is what the layout uses. Its header takes two rows plus one per `WeightDataDetailsType`. So the body-fat choice sits at 2 + its ordinal, and the first weighing sits at 2 + the number of types. I check the title, the item ids (w-2 then w-1) and the weight chart. Then I tap body fat, wait for the adapter's `type` to change, and expect the chart to switch to 20.1 and 18.5.

For deletion I tap child 1 of the first weighing row, which is its button. I wait for the "REMOVE_REGISTRY_DIALOG" fragment to have a view, then click the button whose text is "Delete". Finally I wait until one weighing remains and assert that it is w-1, so the deleted weighing is the first one listed. Each step waits on a condition rather than sleeping, so the tests do not depend on how fast loading runs.